The sign-up screen's two validation Toasts, for missing fields and for a mismatched confirm password, pass a bare 0 as their duration. That is hard to read and draws lint warnings. They should state a short duration in a way readers and tools recognise.

In the click handler of SignUp, the form is checked in two places. When any of the name, email or password fields is empty, or userType is null, a Toast says "Enter all fields". When password and confirmpassword differ, a Toast says "Confirm Password not matched". Both calls to Toast.makeText pass the literal 0 as the duration. That works only because the short duration happens to equal 0, and lint flags raw integers passed where the duration constants are expected.

I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour should not change: the messages, their contexts (SignUp.this and getApplicationContext()) and the Signup task launch all stay as they are. Using LENGTH_LONG would change how long the messages stay on screen, which is not what's wanted here. Other Toast calls in this class or elsewhere in the project may use bare integers too and still need a look. The change is just a constant substitution, so a lint pass is a better check than a unit test.